Saving an event report counts as successful whenever the server's reply has any "success" entry, even when that entry is false. The user is told the save worked when it failed. Only a reply whose success is true should count as saved. Every other reply should go down the failure path.

In EventAddActivity, the save thread handles the server reply in three ways. An empty reply is a failure. A reply that cannot be parsed is logged and leaves superMode null. Otherwise the code checks that superMode.get("success") is non-null, and if so it sends what = 1 to saveHandler. So a reply carrying success = false still passes as a save. The fix is to require the value to be true. I use Boolean.TRUE.equals(superMode.getBoolean("success")). It handles a missing or null entry without an unboxing exception, and it rejects false. I also update the comment above the check.

ApplyDelayActivity has the same null-only test in onPostExecute, so it changes the same way. Other callers that test "success" for non-null probably need a look too. What getBoolean returns for a non-boolean value such as the string "true" still needs checking. A test should cover four replies: success true sends what = 1, and success false, a missing entry and an unparsable reply all take the failure branch.